Fast-click debouncing is spread across several helpers (ClickFilter, FastClickGuard, FastClickChecker), and call sites use differing method names. Screens such as user login should all go through one click-throttling utility, so the behaviour and the name are consistent and easier to maintain.

Right now UserLoginActivity's processClick returns early when ClickFilter.isFast(v.getId()) reports a repeated quick tap on the same view id. The other login-related activities already call ClickFilter.isFastClick, and the fragments call FastClickGuard or FastClickChecker, so there are several names for one idea. I want every caller on ClickUtils. It has the per-id isFastClick(int), the timed isFastClick(int, long) used with 1000L in the ranking fragment, and the no-argument isFastClick() used by the Dota fragments. I'm renaming callers rather than adding aliases to the old helpers, because aliases would keep the split in place.

In this file that means swapping the import and the single call. The early return has to stay ahead of the id dispatch. I still need to confirm that ClickUtils.isFastClick(int) uses the same interval and per-id keying as ClickFilter.isFast. A test should check that two quick taps on ivPassBack trigger onBackPressed only once, and that taps on different ids are not blocked. I also need to search for any remaining imports of the old helpers.